The announcements test no longer matches how the app behaves. It expects the Announcements tile to open the news list straight away. In fact the tile opens a tab container with one tab per announcement tag. The test also pulls its screen helpers from three places: a ContentScreens class in the quiz-and-polls package, PeopleScreens, and ServerTestSupport's await. The announcements package has its own ContentScreens, which only covers syncing and reading screen texts.

I want this test to describe the real flow: tile, then tabs, then the News list, then the detail screen. I also want it to rely on one shared set of content-screen steps, so the content-module tests stop depending on each other's packages.

Today tabsListAndDetail starts the main screen through the quiz-and-polls ContentScreens and opens module 17 expecting an AnnouncementListFragment. It lists that fragment's rows with the same helper and checks that the decor view's texts include "Gallery". It then clicks the first row and reads the started intent through PeopleScreens.nextStarted. rowChoiceByTitleAndTag uses a different host again: a signed-in MainActivity from PeopleScreens. There, rowLayout swaps fragments into android.R.id.content. So one test class walks through three helper families, and two hosts that are set up differently.

The main cause is what the menu click produces. For the Announcements tile it yields a tab container, one tab per tag, and not the list itself. The open helper checks the type of what gets shown, so it has to expect TabContainerFragment. Driving the pager inside Robolectric to reach the first tab's list would be fragile. Instead I confirm the container appears, then build the News tab directly through FragmentFactory.getFragment(17, …). Its bundle carries data "t_news", the same title and module_id "nav_announcement". I commit it into R.id.contentFrame on the main activity, which is probably where MainActivity puts its screens. I do not set the "tabs" flag that rowLayout sets. I still need to check whether leaving it unset changes which row or header the News list uses. For the list I pass news.getView() to a list helper that takes a view, matching how the other tests already call PeopleScreens.list.

For the shared steps I am moving everything into the announcements package's ContentScreens. It gets its own await, which idles the main looper in 100 ms steps so delayed posts fire, with a 60-second deadline. It also gets startMain: reset singletons, sign in as "9876543210", run the master sync, build MainActivity and let its delayed dashboard settle. Alongside those come an open that goes through NavigationClickHandler, list, and nextStarted. I considered keeping the quiz-and-polls copy and importing from there, but announcements already owns texts and sync, so one home is simpler. The YouTube test switches its static imports to the same class and calls list with videos.getView(). Other tests that import the quiz-and-polls ContentScreens need the same treatment, and I still need to check which ones do.

rowChoiceByTitleAndTag should run on the same host as the first test. rowLayout will take a MainActivity from startMain and replace into R.id.contentFrame. This drops PeopleScreens.signedInHost from this class entirely, so the PeopleScreens import goes and the TabContainerFragment import comes in. The explicit announcement sync stays, so the list has its rows before the view type is read.

One edge case: the "Gallery" text check goes away. It was a side check on the tab labels, and against the tab container it would need the pager's titles rendered. The assertion that the tab container appears is what stands in for it now. The other edge case is timing. Because startMain lets the dashboard settle first, my replace into contentFrame should not be overwritten afterwards by the activity's own delayed fragment transaction. That is worth watching if the list comes up empty.

The tests should pin down four things. The Announcements tile opens a TabContainerFragment. The News tab lists exactly two rows. Clicking the first row starts AnnouncementDetailActivity, which then builds from that intent. The row layout follows the tile title or tag: row_announcements for the "Announcements" tile's "t_news" tab, row_gallery for its "t_gallery" tab, and row_bookshelf for "NSI Bookshelf".